Request codes for startActivityForResult are bare numbers scattered across the app, some written in hex (0x0500, 0x3001) and others in decimal (12289, 4097, 12292 and so on). The same login code appears in one place as 0x3001 and elsewhere as 12289, so it is hard to tell which screens share a code or whether two codes collide. Each launch site must agree with its onActivityResult check, and that is easy to break. Give every request code one shared, named definition. Keep all current numeric values and result handling exactly as they are.

In this web fragment, the file chooser is launched with 0x0500. The same literal is repeated in the onActivityResult branch and in both fallback calls in startFileChooser. Those fallbacks run on ActivityNotFoundException or IllegalStateException and call onActivityResult directly with RESULT_CANCELED and null data, so mUploadMessage or mFilePathCallback receives null. The login flow launches LoginActivity with 0x3001, and on RESULT_OK it runs the stored mLoginCallback through mWebView.loadUrl. 0x3001 is 12289 in decimal, the number SettingActivity, MessageToast and PushActionHelper use for their login launches. The shared meaning exists today, but nothing in the code shows it.

I could add private static finals to each class. That would tidy this file, but it would still hide that the login code is shared across classes, and it would leave each class free to choose a clashing value. One shared class of request codes, with names such as FILE_CHOOSER and Login, makes the sharing explicit and keeps the values in one place. The other files switch to named entries as well, including the profile, album and map codes. PushActionHelper's synchronizer key and notification code get the same treatment. Each file that uses them needs the import of C.

The main risk is a behaviour change. Each named value must equal the literal it replaces, probably 12289 for Login and 1280 for the file chooser. Otherwise results from activities launched through older paths would stop matching. A fragment's startActivityForResult only accepts request codes that fit in the lower 16 bits, and both current values fit. The direct fallback calls to onActivityResult must use the same constant as the branch that handles them, or a failed chooser launch would leave the web view's callback waiting forever.

A test should check that each constant equals its former literal. It should also check that the chooser fallback still delivers null to whichever callback is pending and clears mFilePathCallback. Finally, it should confirm that a RESULT_OK login result still triggers the page's JavaScript callback.